The singleton that owns the Volley request queue is called RequestManager2, and the adapter that shows the user's picked projects in the search-area screen is called ProjectAdapter3. Neither name says what the class is for. The numeric suffixes hint at versions that no longer exist, so readers have to open each class to learn its role. I want both renamed to descriptive names across the codebase, with no change in behaviour. Every request-cancellation tag and the queue usage should stay as they are, so the naming matches what each class actually does.

Right now SearchAreaActivity imports RequestManager2 and calls its getInstance(this) in three places: before posting the recommendation request, before the submit call (where it cancels "/v1/user/submitProject"), and in onStop. It also holds a nullable ProjectAdapter3 field, which it builds from the activity and selectedProjects the first time selectedProjects is null. The same RequestManager2.getInstance(context) pattern appears all over the app. Fragments cancel their tags in onDestroy or onDetach. ShortListViewModel, FeedViewModel and MessageFactory cancel by API name before sending. RequestExecutor adds requests to getRequestQueue(), and ProjectSearcher cancels "/project/search". The problem is only naming. The "2" and "3" suffixes carry no meaning, and that makes these classes hard to find.

I'll rename the class rather than add a new name alongside the old one, for example through a typealias or a thin delegating subclass. Keeping two names would leave the confusing one in use. A straight rename keeps getInstance, cancelRequests and getRequestQueue unchanged. It also leaves every tag string exactly as it is, so cancellation behaviour can't drift. I'm calling them VolleyRequestManager, because it wraps the Volley queue, and SelectedProjectAdapter, because it renders the selected projects. The ProjectRecommendationAdapter next to it already follows that style. The SelectedProjectAdapter constructor keeps the same (context, list) arguments.

Every file that references either class has to change: the class declarations, imports, and call sites in both Java and Kotlin. That includes places like SecondaryLeadDetailFragment that wrap the call in extra parentheses. Files in the same package may not import the class at all, so I'll search for the bare identifier rather than the import line. I'll also check whether any XML, ProGuard rules or reflection refer to the old names, which probably none do. No behaviour changes, so there is little for a new test to pin down. A clean build plus the existing tests should show nothing was missed. A quick manual check that pending requests still cancel on leaving SearchAreaActivity would confirm the tags carried over.